The account list's first state comes up with no app language and no currency format, so nothing sensible exists to show or format balances with before loading ends. It should start with the app's language and a default currency format, and it should be obtainable like the balance screen's view model.

In AsyncInit, case 13 builds the first UiState17 with null in the two places after the loading flag, so the list begins with no language and no currency format. Anything in the list that formats amounts or picks text by language probably has to cope with these nulls until a later update fills them in. I fill them up front. The language comes from viewModel.scope?.readLanguage(), falling back to an empty string when scope is null. The currency format is a fresh CurrencyConfig() with default settings. Case 14, which loads the widget's accounts, stays as it is, and I update the class comment to name the two new start values.

For the view model to be resolvable, AccountModules gets a factory for AccountPickerViewModel next to KontostandViewModel's. The new Robolectric test builds the view model directly with a null second argument, so the null fallback is needed. That test pins down the order of the account list, the closed and hidden filtering, the preselection, and the balances.